The script-count click listener builds its cost-estimate label with a string helper whose class and method names (m_2.f) say nothing about what they do. The same helper appears across many screens. We want these calls to go through a clearly named text utility, so the code is readable. The label text and the counting behaviour must stay exactly as they are.

In ScriptCountClickListener, mode 0 lowers the count by 3, and any other mode raises it by 3, capped at 50. At 50 or more the listener only shows a toast. After each change it writes the new count to the edit text. It sets the estimate label with m_2.f(count / 3, "预计消耗文案点数："), using integer division. The helper's name is unclear, and readers have to guess that it combines a number with a prefix. The same opaque class is used in other activities and helpers, so I'm moving callers to a descriptively named StringJoiner with concat, join, textOf and logWithValue, rather than leaving the old names and adding comments.

This is a pure rename. The argument order and values stay the same, so fun / 3 and fun2 / 3 still go in first and the label prefix second. One thing to note: fun2 / 3 is computed before the cap, so at 48 the field shows 50 but the estimate comes from 51. I'm not changing that here. A test should pin the exact label text for 9 and 10 (both 3) and the toast at 50. Other files still importing L.m_2 need a check.